Several fragments subscribe to Rx streams through opaque helpers on `ra.c_2`, called `f` and `d`. Their names say nothing about which argument is the success handler and which is the error handler. That makes call sites like the loading and session subscriptions in TermsAcceptanceFragment hard to read and easy to get wrong. These subscriptions should go through the recognizable RxKotlin subscribe-with-handlers entry points instead, with behaviour unchanged. That means the same handlers, the same schedulers and the same disposables collected.

In TermsAcceptanceFragment two subscriptions use the unclear helpers. `subscriptions[1]` passes `loadingSubject.observeOn(loadingScheduler)`, an AcceptanceProgressBinder, an AcceptanceErrorDialog and a trailing `2` to `ra.c_2.f`. `subscriptions[4]` passes the session Single, `ra.c_2.b_5` and a ProgressVisibilityHandler to `ra.c_2.d`. Both results go into `disposables.d(subscriptions)`. The helper names hide which lambda is `onError`, `onComplete` or `onNext`. The existing comment says loading state drives the binder and failures go to the error dialog, which contradicts the argument order once one knows the helper's signature. I'll route these through `SubscribersKt` from io.reactivex.rxkotlin. The Single case becomes `subscribeBy(session, ra.c_2.b_5, visibilityHandler)`. The Observable case becomes `subscribeBy$default` with an explicit `null` in the `onComplete` slot, the same `2` mask, and a trailing `null`. That keeps the default completion behaviour.

The argument order must be preserved exactly; I'm not reinterpreting it. I'm also leaving `ra.c_2.b_5` as the Single's first handler, since I don't know what it does. The same substitution goes into JourneyPurchaseFragment, LegalTextsFragment, UserProfileFragment and StopsSearchFragment, each with the import added. I'll also probably sweep the remaining call sites. A test should confirm that emissions on the loading subject reach the dialog and errors reach the binder, both on the main-thread scheduler. It should also confirm that the session value still drives progress visibility and that each disposable lands in its array slot.